Passing a colour value such as 0xFFFF8800 instead of an R.color id crashes the consent screen instead of just logging. It should log and fall back to the default accept-button colour. Separately, when the checkbox state has changed, the privacy-policy URL carries the language parameter twice. It should carry it exactly once.

The accept-button setup wraps setBackgroundResource(colorResId) in a catch for IllegalArgumentException. But an unknown resource id raises Resources.NotFoundException, so the catch never fires and the activity fails to open. I'll catch Resources.NotFoundException and keep the existing log message. Logging alone would leave the button without the intended background, so I'll reassign colorResId to the default accept-button colour and apply it. Reassigning the field rather than only setting the drawable matters because the colour passed into the URL probably derives from colorResId too. The test should check three things: exactly one RODO_SDK_ERROR log entry, a button background of 0xFF2599B9, and a URL containing ",color,2599b9,".

In the checked-param branch, the code appends urlManager.buildLangParam() right after the base URL. The language parameter then probably gets appended again later in the chain, which gives the duplicate. I'll drop this early append and rely on the later one. A test with the English locale and should_adjust_lang set should pin the full URL, ending in ",color,2599b9,lang,en" with a single lang.